The texture region behind the replay button in the game HUD and the game-over screen is misspelled as "reply". Its name should be spelled "replay", matching the button sprite, so code that touches replay assets is easier to find and no longer misleads readers.

TextureManager declares a public field, replyBtnRegion, alongside the other button regions. The game HUD uses it to size and texture its replay sprite. The game-over scene does the same through a deep copy. The sprite variables and the USERDATA_REPLAY tag already say "replay", so only this field name is wrong. The fix is a plain rename. Adding an alias or leaving a comment would keep both spellings alive.

The rename has to reach every reader of the field in the same change, or the build breaks. That means the declaration, GameHud, GameOverScene, and any other use found by a project-wide search. TextureManager imports java.lang.reflect.Field. It probably fills its regions by looking up field names, so I still need to check that no asset file name or string is tied to the old spelling. Otherwise the region could silently stay unloaded. A quick run should confirm that the replay button still appears and responds on both the HUD and the game-over screen.